The chat "choose order product" row still depends on the old common utils helpers, even though the rest of the app is moving onto the arch utils library. The two libraries overlap and drift apart. This row should use the arch helpers only, and the settlement price, the selling price and the other fields must look exactly as they do today.

In ImChooseOrderProdViewHolder, StringUtils already comes from com.bridalix.arch.utils, but the code calls formatPrice on it for the "结算价：" and "售价：" labels. RSAUtils still comes from com.welrerio.common.utils, and encrypt is called on adOrderId plus the cart product id. As the old common helpers are dropped, these calls need their arch counterparts. The arch price formatter is getPriceString, and I plan to use it for both labels. I'll swap the RSAUtils import to the arch package and call md5String, the name that library exposes. Its result stays unused, as the old encrypt result was, which is worth a separate look later. I'm keeping the call where it is rather than changing what the row does.

The other parts of setData stay as they are: the remark that is always set, the image load, and the scanstatu branch. The same move touches other files too, such as OrderUnpayViewHolder, the detail activity, LogisticsOrderViewHolder and BatchForwardAdapter. A test should check that getPriceString formats realpay and jiesuanjia the same way formatPrice did, including zero and fractional amounts, and that both label prefixes stay unchanged.